The response handlers in NetworkApi that parse JSON from the server (ads, config, token, IP info, connect info, IP value, list view and notes) cast the result of VpnUtils.fromJson to the very type already named in the TypeToken they pass. The casts add noise and make the parsing code look as if it needs them. Separately, a comment near the server/package fields names getCurrentInfo, but the code calls getCurrentVpn. I'd like these handlers to read cleanly and the comment to match the code, with no change in behaviour.

Every request method in this class follows the same shape. It builds a request, executes it on getClient(), and if the HTTP code is 200 it turns the body string into a result object with VpnUtils.fromJson and an anonymous TypeToken subclass. It then checks a status getter against 200 and calls e.onError with the server's message if that check fails. In each of those parse calls the result is explicitly cast to the same class that the TypeToken already carries, for example AdvertisingResult, ConfigResult, GainTokenResult, IpInfoResult, ConnectInfoResult, IpValueResult, ListViewResult and NoteResult.

Nothing else in the project is being touched, so dropping the casts only works if fromJson is already generic: it takes a TypeToken<T> and returns T. I still need to open VpnUtils and confirm that signature before relying on it. If it returned Object, removing the casts would break compilation, and the right fix would be to make the helper generic rather than keep casting at eight call sites. Assuming the signature is generic, the casts are redundant. Because of erasure, the compiler already inserts a checkcast when a generic return value is assigned to a concrete type, so the bytecode and runtime behaviour stay effectively the same. A mismatched type would still fail at the assignment, as before.

I'm keeping the anonymous TypeToken subclasses as they are. They are what carries the concrete type to the parser, and swapping them for class literals or a different helper would be a broader change than this tidy-up calls for. Inference works from the TypeToken<...> type argument, so each variable's declared type lines up with it and no explicit type witnesses are needed.

The second item is the comment above the serverNum and packingNum fields. It says getCurrentInfo is called again for each field, but the code calls AppStateCache.getInstance().getCurrentVpn() for the null check and again for getServerId() and getProveNo(). The comment's point is that repeated reads can see different values, and it should name the method actually involved, so I'm correcting the name to getCurrentVpn. I'm not changing how those reads happen in this pass. Whether the repeated calls should be collapsed into one local read deserves its own look, separate from a cosmetic cleanup.

For edge cases, the behaviour around a null or malformed body is whatever fromJson did before. If it returns null, the following status getter call would fail just as it did with the cast, because a cast of null is still null. If response.body() were null, that path is also unchanged. I'm not adding handling for either here, since this change is meant to be behaviour-neutral.

Testing mostly comes down to the build: every handler must compile with no unchecked or type-mismatch warnings, which confirms fromJson's return type is inferred correctly at each call site. If there are existing tests that feed canned JSON into these handlers, they should keep passing unchanged. A useful one to have, if missing, covers a 200 HTTP response whose body carries a non-200 status, to confirm that e.onError still receives the server's message text through the uncast result object.